Across the gift, backpack, dialog and toolbar views, view lookups are still wrapped in explicit casts to TextView, SimpleDraweeView, ImageView and similar types. With the generic findViewById now available, these casts are redundant noise, trigger lint warnings, and keep imports that exist only for them. The lookups should read cleanly without casts, and behaviour must stay the same.

In BackpackCommonItemView.init the layout is inflated and each child is fetched with findViewById, then cast by hand: the icon and tag to SimpleDraweeView, and the name, tip and surplus views to TextView. Because findViewById is now generic and infers its return type from the field it is assigned to, every one of these casts is redundant. I will drop them. The fields keep their declared types, so the compiler still enforces the types, and a mismatched layout would still fail at runtime as a ClassCastException, just as it does now. After that, the TextView and SimpleDraweeView imports in this file appear unused. I still need to check whether anything else here refers to those types, for example FrescoImageLoader calls taking a SimpleDraweeView. If nothing does, the imports go, which is probably also why the build stays clean.

The same cleanup runs through the sibling views: BackpackCDItemView, GiftPanelViewHolder, LeftGiftAnimView, the dialogs, ToastUtils, LoadingView, LoadingManager and TopBarView. Local variables that declare their type, such as comboExplodeImageView, also infer correctly. Nothing changes at runtime, so compiling is the real check. A smoke test that inflates each view and checks that its fields are non-null would lock in the behaviour.